The cart screen no longer builds against the reworked cart adapter and shared-preferences manager. It should compile again and behave as before: show the shared product list, route item clicks back to the fragment, and only go to checkout when the profile data is valid.

Right now `CartFragment` hands the products list and itself to `cartAdapter` through `setProducts` and `setListener`. It reads `isProfileDataValid` from `sharedPreferencesManager` as a property. The adapter probably now exposes `products` and `listener` as mutable Kotlin properties, and the profile check is now a function. So those calls no longer resolve. The other fragments need the same switch: products, promotions, remove contacts and checkout success. I'll assign the properties directly rather than adding setter methods back. A `setProducts` next to a `var products` would clash on the JVM signature.

`cartAdapter` is nullable. The safe-call assignment is skipped when it is null, the same as the old safe-call setter. The comment about sharing one `ArrayList` instance depends on the new `products` setter keeping the reference rather than copying it. I still need to check that in the adapter.

A test should pin down two things. First, the adapter shows items added through `showCart`'s `clear` and `addAll`. Second, the checkout button goes to `goToCheckout` only when `isProfileDataValid()` returns true and the list is non-empty.